When an OBPopupView is first styled as INFO or HELP and then set back to WARNING, it stays stripped down: the negative and cancel buttons are still missing and the positive button stays pinned to the bottom. Switching back to WARNING should bring back the full three-button layout, so the view can be reused across styles.

Today the style setter changes the icon and, per the comment, for INFO and HELP keeps only the positive button and pins it to the bottom guideline. It does this by editing the layout's constraints and hiding the other two buttons. The WARNING case only sets the icon and assumes the layout is untouched. That holds the first time, but if the view was styled INFO or HELP before, those changes stay. The WARNING case needs to actively restore the original layout.

I'll keep a ConstraintSet cloned from the view the first time the style is applied, before any changes. The WARNING case will then apply it and set the negative and cancel actions back to VISIBLE. A ConstraintSet may well carry visibility too, but I'll set it on the buttons directly anyway. The snapshot must be taken only once, or a later clone would capture an already altered layout. A test should style INFO, then WARNING, and check that all three buttons are visible and the positive button is back in its original position.